The editor's save callbacks use opaque base types and return values whose meaning is unclear. The view-model save methods they call should be renamed so the names say where the image goes, such as the gallery. HighQualityLambda should follow the renaming and use the standard Kotlin lambda and Unit types, so the callbacks are readable and consistent.

Today HighQualityLambda extends di.l_2, implements ci.a_2, returns a plain Object from invoke, and returns qh.l_2.a. Those names are unclear. The class is really a zero-argument Kotlin lambda returning Unit, so I am switching it to kotlin.jvm.internal.Lambda with Function0<Unit>, narrowing invoke to return kotlin.Unit, and returning Unit.INSTANCE. The view model's saveImageWithQuality is being renamed to saveLargeImageToGallery, so the call here changes with it. The arguments stay ImageQuality.HIGH and false.

I am not changing behaviour, only names and types. The sibling callbacks change the same way: PremiumDialogLambda moves to Function1 and the same gallery save, EraseLambda and SaveImageAction move to saveImageToGallery, and ScanObjectsAction moves to startOneTouchScan. The view model itself has to be renamed at the same time, and any other callers probably need a look. A test should confirm that invoke calls the gallery save once with HIGH and false and returns Unit.INSTANCE.